The helper that fetches the device's advertising id is named getMediaServiceName, and a backoff reset is named resetReportTimestamp. These names mislead anyone reading the opt-out probe or the reporting backoff code. They should be renamed to say what they return or reset, with no change in behaviour.

In ServerProbe.isServerReachable, I call MediaServicesHelper.getMediaServiceName. It returns null when neither Google nor Huawei services are usable, and in that case the method returns true without making a request. Otherwise it passes the value to apiClient.optOut. An opt-out call takes an advertising id, not a service name, so the local variable and the comment are wrong too. I'll rename the helper to getAdvertisingId and rename the local and the comment here to match. In InternalPrefs, resetReportTimestamp only sets the reporting backoff to 0, so resetReportingBackoff is the honest name. Its caller in the backoff-advance fallback branch needs the same update.

This is a rename only. The null check, the early true return and consumeResponse all stay as they are. Any other callers of the two old names probably need updating as well, and the compiler will catch them. Existing tests should still pass. A test for the null-id path still returning true without calling optOut is worth keeping.